In the business directory search, the filter button does nothing when tapped, so people cannot narrow their results by category. Tapping it should open the filter sheet. Applying the chosen filters should put them in force and close the sheet, so the user is back at the results without dismissing it by hand.

Right now `onCreateView` in `BusinessDirectorySearchFragment` inflates the search layout, keeps a reference to the results view and sends the clear button through `ClickDispatcher5` with index 7. Nothing listens to `business_directory_search_filter`. `FilterBottomSheetDialogFragment` already exists and already applies its selection when its apply button is pressed, and the old test shows that the filters take effect even with no listener set. It just never gets shown from the search screen.

I'll attach a plain click listener to the filter button. It creates a new sheet, sets `sheet.listener = sheet::dismiss`, and shows it on `getChildFragmentManager()` under the tag "filters". I'm not routing this through `ClickDispatcher5` with another index: the sheet is local to this click, and a lambda keeps the wiring in one place. Using the child manager ties the sheet to the fragment's lifecycle. The test should click the filter button and idle the looper, then find the sheet by "filters" in the child manager. Next it should add "Food" and "Shops" to `selected`, press apply and idle again. Finally it should assert that `applied` holds both categories and that the tag no longer resolves.